The recorder's template handler no longer compiles. The AE template helper it depends on has been moved from the `ae` package to `aetemplate`, and its public API has been renamed. The handler still imports the old class path and calls the old methods and callback. The handler needs to be brought in line with the helper's current location and names. Applying a template, clearing the template, releasing resources and reporting load failures must all work exactly as before. This matters because template recording mode cannot be built or used until the handler matches the helper again.

Right now RecorderTempHandler imports AeTemplateHelper from com.dalrivio.lite.ae and uses it in four ways: release() in its own release(), apply(template, callback) to apply the current template, apply(null, null) to clear it, and an AeTemplateHelper.Callback with onLoaded(AETemplateInfo) and onError(String). The helper now lives in com.dalrivio.lite.aetemplate. Its operations are clearResources() and load(...), and its listener type is TemplateLaunchListener with onTemplateLoaded and onTemplateFailed. The handler is probably the only consumer left on the old names, so it fails to build. I'm assuming the new signatures match the old ones one-for-one, but I still need to check that against the helper's source.

The fix is a rename only: change the import, the method names, the listener type and the override names, and leave the bodies alone. I could add a local adapter that maps the old names onto the new ones, but that keeps a stale API alive in one file. Adapting the callers directly is cleaner. Several behaviours have to carry over unchanged. In release(), the helper is cleared before startAeRecord(), and mute is reset and the voice state updated. The loaded callback still only updates the progress bar total while !isRecordFinished. A failure still shows veliteuisdk_ae_template_error through DialogToastHelper. Both clear sites keep passing null for the template and the listener: the mode switch, and activation in the beauty-related branch, where deactivating reapplies the template only when recordMode == 2. I need to confirm that load accepts a null listener, as apply did.

A test should cover four things. Selecting a template in mode 2 reaches onTemplateLoaded and sets the progress duration before recording finishes, but not after. A failing template shows the error toast. Switching modes, or activating, calls load with nulls. release() calls clearResources() before startAeRecord().